Copies of source files stored per build can collide when different paths flatten to the same name. Each file should keep its own copy, addressed by its relative path. The test suite should also stop carrying checks on assertion helpers it no longer needs to pin.

Today the model assertions test has, besides the formatter checks, a case named shouldAssertDefaultAggregation. It calls MetricAggregationAssert on MetricAggregation.MAXIMUM and expects a default of TOTAL. That is the only use of the MetricAggregation import in the file. This check probably tests the coverage library's own aggregation default more than anything in our model. I am dropping it and the import, and leaving the formatter checks on baseline items and sorted display names as they are. I am trimming the same kind of helper-only checks in the color, recording-settings and entry-point tests.

The substantive work is in the source views tests. Copies should be stored under their relative path, such as edu/hm/A.java, with parent directories created. A flattened name like edu_hm_A.java should no longer be used. A new test should show that two files whose flattened names would clash keep separate copies. I still need to check that nothing else in the project refers to the removed assertion helpers.